The settings screen still relies on the old names for the navigation and packet-reading types: DataReader, Navigable, and refresh() for closing. The rest of the client has moved to a shared vocabulary for packets and screen chaining. This screen should match it so the project builds and reads consistently.

SettingsScreen copies the settings bytes and builds a PagedMenu over three child screens, passed as a Navigable array. loadSettings reads the bytes from a DataReader and then applies them. onStage9 forwards to the paged menu and then calls refresh(). onStage11 also calls refresh(), and that is what leaves the screen. Elsewhere the packet reader is now PacketBuffer: Farm, ClanScreen, WarehouseScreen and ItemListScreen3 all take it. Leaving a screen is now unlink(), as in ClanScreen and WarehouseScreen. So this file has to follow or it stops compiling against the renamed API.

I will keep the behaviour as it is and only retarget the names. loadSettings takes a PacketBuffer. The child array becomes the chain-node type that PagedMenu probably now expects. Both exit paths call unlink(). I will not rename onStage9 or onStage11, because the other screens keep those hooks too. It is probably worth checking that PrivacySettings, ChatSettings and SecuritySettings are chain nodes. A test should confirm that loadSettings still stores the bytes and applies them, and that both stages leave the screen.